The listener on the search results "load more" footer has a generic item-click name, yet it only forwards the footer tap to load the next batch. It is easily mistaken for a row-click handler. Give it a name that says what it does, with behaviour unchanged.

In SearchResultFragment, the footer built from the more_layout inflation gets a click listener on its text view. That listener is constructed with the loader, the position and the page view. Its doc comment says it forwards a tap to load, passing the view captured at construction rather than the clicked one. The name ItemClickListener suggests a per-row click handler, which misleads readers of the pager code where resultAdapter keeps being reassigned. I'm renaming the class to LoadMoreClickListener, along with its file, and keeping its fields and constructor signature as they are. That way the call site only swaps the class name and passes the same three arguments.

This is a pure rename, so behaviour should not change. I still need to search the project for any other references to ItemClickListener. There should be none once the class is moved. A quick check that tapping the footer still triggers the load for the captured view covers it.